In the allergy day forecast list, recycled rows sometimes look wrong after scrolling. A middle day can keep the extra 4dp leading or trailing padding that belonged to the first or last item. A day whose allergy level has no color can show the color of whatever day the row displayed before. Every row should show its own padding and level color regardless of holder reuse, so the forecast looks consistent and accurate.

In AllergyDayForecastAdapter's bind logic, padding is set only for the edge positions. Position 0 gets 4dp on its leading side, the last item gets 4dp on its trailing side, and both get 16dp top and bottom. Rows that are neither first nor last have no padding applied at all. Because RecyclerView reuses holders, a view that was bound as an edge item keeps that padding when it is rebound in the middle. The level indicator has the same problem. When AllergyHelper.getLevelColorRes returns 0, the code skips setBackgroundTintList, so levelColor keeps the tint from its previous binding. The fix is to make every bind path set state explicitly. Middle rows get 0dp left and right with 16dp top and bottom. A zero color resource clears the tint by passing null, which is better than inventing a fallback color because it matches the intent that the level has no color.

Edge cases: in a one-item list, position 0 is checked first, so only first-item padding applies. That behaviour is unchanged, and I'm updating the comment to describe the middle case and the cleared tint. The null checks on getAllergyDayForecastItemView stay as they are. A test should bind a holder at position 0 and then rebind it at a middle position, asserting zero horizontal padding. It should also bind a colored level and then a level mapping to 0, asserting the background tint list is null.